When deleting an SOS contact from the SOS list, a network failure leaves no trace for the user. The entry just stays in the list and nothing explains why. The user should get a brief on-screen message saying the deletion failed, so they know to try again.

Today the onFailure callback of the delete request in SosListAdapater only writes a log line under the "weather-result" tag and leaves the list untouched. To the user a failed delete looks the same as an ignored tap, which is confusing. The simplest fix that fits this adapter is a short Toast built from the adapter's existing context field, saying "删除失败", shown right after the log call. A dialog would be heavier than this transient error needs. Routing the failure back to the hosting screen would need a new callback interface that nothing in this adapter has.

I keep the log call and the unchanged list. Only the android.widget.Toast import is needed in addition. I still need to check that the HTTP library delivers onFailure on the main thread, which is probably the case, because a Toast must be shown from a looper thread. A test should confirm that a simulated request failure shows the Toast and leaves the adapter's data the same.